The in-app shop web view has several problems. The access token sent as the _mba query value is Base64 with line breaks and a trailing newline, and it goes into the URL unescaped, so the shop may not read it reliably. Going back, or signing in from the page, reloads the current page with the token whatever site that page is on, including pages outside the shop. Links that a page opens in a new window never become visible. When the page's cart-icon callback runs in a screen other than the channel detail screen, the app crashes. All four should be fixed.

Today the fragment builds the _mba value in two places. One is goBack, after webView.goBack(). The other is the LoginDialog dismiss listener inside the JavaScript interface. Both use Base64.encodeToString with Base64.DEFAULT. That flag wraps the output and ends it with a newline, and the result is dropped into the URL as is. A newline in a query string is malformed, and characters such as '+', '/' and '=' in the Base64 output are not escaped either. I switch to Base64.NO_WRAP and pass the result through Uri.encode, which means importing android.net.Uri. The menu, the main activity and the channel detail screen build the same value, so they need the same encoding. Otherwise the shop gets two different forms depending on the path the user took.

The reload condition is a second problem. goBack checks only that the URL contains "?_mba", and the login listener checks only that the user is signed in. If the user has wandered to another site, the token gets attached to that site's URL. I add a check that the current URL starts with the base_url_shop string resource before rebuilding it. In the interface I read that resource through context, because getString isn't available there.

onCreateWindow creates a WebView, hands it to the transport, and then never attaches it anywhere, so new-window pages load into a view nobody sees. Adding the new view to the layout as a popup would mean managing its lifecycle and closing it. The simpler route is a WebViewClient on the throwaway view whose shouldOverrideUrlLoading loads the URL into the fragment's own webView and returns true. showCartIcon casts activity to ChannelDetailActivity unconditionally. The fragment is also hosted by MainActivity for the bookings page, so that cast can throw ClassCastException. An instanceof guard turns the call into a no-op elsewhere.

Tests should compare loaded URLs against the escaped NO_WRAP form. On the store page, the test loads an off-shop URL containing ?_mba and drives onCreateWindow through the shadowed chrome client. It then calls shouldOverrideUrlLoading on the new window's client, then goBack and goToLogin. The URL the store fragment last loaded should be the new-window URL, meaning no token was added on back or on sign-in. Calling showCartIcon with MainActivity as host should simply not crash.